A wholesale user who has items in the cart, logs out and logs back in should find the saved cart opening normally. It should list every line and show the correct total quantity and amount. Today that reopened cart does not reliably load, so the user's saved order is effectively lost.

When DatabaseHelper rebuilds cart rows from the cart table, it fills the department, quantity and item id. It also sets the colour and unit to empty strings, but it never sets the item size. A row restored after a fresh login probably carries a null size. The cart adapter or the total calculation in QueryCartFragment probably touches that size, which would break the cart view. I still need to check exactly where. Defaulting the size to "" right beside the colour default is the smallest fix. It matches how that loop already treats the other fields it leaves empty, and it avoids null guards scattered through the cart UI.

The test should log in as wholesale, seed item 1001, add 1002, log out, settle, then log in again and open the cart. It should pin down that there are two adapter rows and that the second row mentions MR-1002. It should also check that the quantity total reads 3.0, since 1001 appears as two variants plus one 1002, and that the amount reads ₹3350. This test shares Shop's per-test reset, so clearing AppProperty.sellerId there keeps a customer picked in one test from leaking into another.